The logging utility is reachable under four names: the class LogUtils2 and the aliases Logger, LogUtils and LogUtil. Callers mix these names, which makes logging calls harder to search for and read. There should be one name, Logger, for the logging utility, and every caller should use it.

In the foundation utils package, LogUtils2 is the real class and Logger, LogUtils and LogUtil are typealiases of it. This store channel view model imports LogUtils2 and calls LogUtils2.log when the first column of a page has the same id and type as the last loaded column and should be merged with it. Other modules do the same thing through LogUtils2.debug, error, d, isDebug and printException. Some Java callers go through LogUtils2.Companion. I want a single name, so I rename the class itself to Logger and delete the three aliases. I choose this over keeping LogUtils2 and only deleting the aliases because Logger reads better and is already one of the offered names.

Once the aliases are gone, every import of LogUtils2 or LogUtils and every call site has to move to Logger, including Java code that uses Logger.Companion. Otherwise the build breaks. In this file that means one import and one log call, and the message text stays the same. The column-merge logic, including setting columnMerged to true, stays the same. No behaviour changes, so what must hold is that the whole project compiles with no reference left to the old names. I still need to search the other modules for any remaining LogUtils or LogUtil usage.